Robolectric news tests, including NewsServiceTabsTest, leave their activities attached to the window manager after each test. A spinner that keeps scheduling frames can then lay those leftover screens out while the next test is setting up and has no Application yet. Each test should finish with its screens fully taken down, so later tests start clean.

Right now NewsServiceTabsTest only resets state before each test, by calling AppRun.freshStart in @Before. Nothing runs after a test. Any HomeActivity or other screen the test opened stays attached to its window, and animated views such as spinners keep posting frame callbacks onto the main looper. When the next test's setup idles that looper, those callbacks lay out views of an activity whose Application has already been replaced or is missing. The fix belongs in teardown, not in freshStart, because the screens belong to the finished test.

The same problem hits UnionListsTest, NewsScreensTest, MeetingRoomTest, NormalNewsActivityTest and LuckDrawTest. So I'll put one shared helper, settle, in NewsRun. It walks every lifecycle Stage and removes each attached decor view with removeViewImmediate, skipping decors that are null or already detached. Then it idles the main looper. In this test class, the only changes are an @After that calls it and the imports of NewsRun and org.junit.After. A good check is that running the suites back to back no longer fails during setup.